Several terminal north-interface operations give incomplete or misleading results. A newly registered device is saved without its resource secret or IMEI. The device status list often shows only one of resource status and management status, not both. Looking up a device that does not exist quietly returns an empty result instead of an error. Callers need complete records and a clear "device does not exist" failure.

When a device is created for an IMEI with no existing terminal, the code builds a new `Terminal` and sets `resourceId` from the IMEI, but never copies the secret from the `resourceSecret` object already fetched in that path. The common field-setting block after the branch sets `specId`, `terminalSN` and remarks, but never the IMEI. So `terminalSN` only falls back to the IMEI when no SN is given, and the IMEI itself is not stored. I set the secret only in the create branch, because that is where the new terminal is built. I set the IMEI in the shared block so both new and existing terminals carry it. For existing terminals, that means the IMEI will now be written, which I think is intended.

In the status loop over `characteristicSpecValueList`, each match ends in a `break`. Whichever of `resourceState` or `mgmtState` matches first ends the scan, so the other status stays unset. Removing both breaks lets the loop check every spec value against both states. The lists are probably small, so the full scan costs little. In the device lookup, the not-found branch calls `ExceptionMsgConsts.paramNotExist("设备")` and throws the result away, so a null `deviceDto` goes back to the caller. I throw a `BaseException` with code "21101" and that message instead. Tests should check that a created terminal stores both the secret and the IMEI, that both statuses are filled whatever the list order, and that an unknown device id raises the exception.